DingTalkH5AuthPagePresence declares its closed callback and its companion's marker constructor with types whose names are unclear (av4<i3d>, jr2). Callers cannot tell what they must pass, and code that hands in an ordinary no-argument Kotlin lambda does not line up with these signatures. The class should speak plain Kotlin types: the callback should be a Function0<Unit>, and the marker should be the standard default-constructor marker. Behaviour must stay the same.

Today the class counts the DingTalk open-auth activities alive in the process. When one is destroyed, it decrements activityCount, then reads closedCallback and, if that is non-null, calls invoke() on it. closedCallback is typed av4<i3d> and is exposed through getClosedCallback and setClosedCallback. From how it is used, av4 works like a no-argument function and i3d like the unit result; elsewhere i3d.a is assigned as the unit value. The Companion also has a constructor that takes a jr2 marker, which is the shape of the standard default-constructor marker. These names tell a reader nothing, and they do not match the types Kotlin callers actually produce.

I want to use the real types: Function0<Unit> for the field, the getter and the setter, and DefaultConstructorMarker for the Companion overload. I could wrap this in a local callback interface instead, but that would force every caller to adapt lambdas for no gain. The same substitution is probably needed across sibling classes, such as the audio-memo sync coordinator, the foreground-event classes and the list-row views, so that shared signatures stay consistent. Every caller of setClosedCallback and getClosedCallback still needs a look to confirm it compiles against the new parameter type. The annotations (yo8, e57) and the invoke logic stay exactly as they are.

A test should set a Function0<Unit> via setClosedCallback and check that destroying a tracked activity lowers activityCount by one and invokes the callback once. It should also confirm that a recreated activity fires the callback too, that a null callback is skipped without error, and that the Companion marker constructor still delegates to the no-arg one.